In the game ad binder, and in GameAdItem and GameJointAdItem, the field holding the ad's app_open value is named openUrl. It is never used as a URL. It serves only as the package name: it is checked against PackageCache for the Play label and returned from getPackageName. Readers are misled, and comments have to explain the mismatch. The field should be named for what it holds, with no change in behaviour.

Today GameAdBinder copies item.app_open into openUrl. bindButton shows "play" when openUrl is non-empty and PackageCache.isValid(openUrl) is true. Otherwise it falls back to adInfoProvider.isInstalled(), and after that to the download state. The accessor's getPackageName returns openUrl. The name says URL, but every use treats the value as a package name, so the comments in bindButton have to say that openUrl stands in for the package name. GameAdItem has the same field and the same pattern, and so does GameJointAdItem's factory, which assigns it through the inherited field.

I rename the field to packageName in all three places and keep app_open as the source. The alternative is to leave the name and strengthen the comments, but that keeps the trap for the next reader. The branch order and the empty-string guard stay exactly as they are. The comments in the binder and item are updated so they say that packageName holds app_open. Because the field is protected in GameAdItem, I should still check for any other subclass that touches it. A test should confirm that a cached valid package still shows Play. It should also confirm that getPackageName returns the app_open value.